The playlist screen has no way to rename the playlist. It shows only a "play all" button and the entries, so a user who wants to change the name of their own playlist has to leave the screen to do it. Add a rename button on this screen that opens the existing rename form. In the simple mode that form is the full-screen edit screen; otherwise it is the rename sheet. After a rename, the user should land back on the same playlist with the new name stored.

Right now `PlaylistScreen` passes `PlaylistEntries` only `onPlayAll`, which sends `OnPlayAllPlaylistItems` through `viewModel.onEvent`, and `onPlay`. The view model's `onEvent` handles play all, `EditModeEvent` and `CloseEvent`, and nothing handles `OnShowRenamePlaylistBottomSheet`. `OpenPlaylistCoroutine` already knows how to open the form: it pushes a `PlaylistEditFragment` through the navigator in one mode and shows a `RenamePlaylistFragment` in the other. Nothing on this screen reaches it.

I'll give `PlaylistEntries` an `onRename` callback and a `TextButton` labelled `bookmarks_rename_playlist`, placed below play all and above the list. The tap goes through `onEvent`, the same way play all does, instead of the composable calling into the fragment directly. That keeps the view model as the single place that handles events. Opening the form needs the fragment's navigator and child fragment manager, so the view model only emits on a `renameEvents` SharedFlow. A `RenameCollector`, launched from the fragment in its view's lifecycle scope, collects that flow with `repeatOnLifecycle(STARTED)` and runs `OpenPlaylistCoroutine`. While I'm there, `OpenPlaylistCoroutine` should read `isPrimaryMode` and call `show` on the sheet.

On the edge cases: `tryEmit` uses a buffer of one. A request made while nothing is collecting is probably just dropped, because a SharedFlow without subscribers keeps nothing, and a burst of taps probably collapses. Both seem acceptable for a button. The test should cover the simple mode end to end. It opens a user's own playlist from the bookmarks overview, taps rename, and checks that `PlaylistEditFragment` appears. It then types a new name, confirms, and checks that the same playlist fragment is back on screen and that the repository holds only the new name.